Several places toggle the busy cursor by passing bare 1 and 0 to the factory's setCursor. Readers have to guess what those numbers mean. Callers should use the named cursor states that FlowManager already exposes, so the busy/normal intent is readable.

In toggleSortOrder the sorter calls setCursor(1) on the viewer's factory before sorting and setCursor(0) after it, whether the external or the super path runs. The comment explains that 1 means busy and 0 means reset. The same pattern with the two-argument setCursor (value plus key page) appears in the track, search and refueling reload methods. The meaning lives only in comments and habit. FlowManager has HOURGLASS_CURSOR and NORMAL_CURSOR. I expect those carry the same values the callers pass now, but I still need to check that HOURGLASS_CURSOR is 1 and NORMAL_CURSOR is 0. Otherwise behaviour would shift.

I import FlowManager and replace the literals at every call site. I do not add new constants in UIFactory. The ordering and control flow stay unchanged. That includes the existing gap where an exception in setPeriods or the sort leaves the busy cursor set. That gap is a separate concern. I also should look for other bare setCursor(0/1) calls across the project.